The bind method in DrawerMenuAdapter's view holder copies the binding into a local variable, then pulls the icon view and the root layout into further locals before using them once each. That indirection adds noise and forces widget imports just for local types. The aim is a shorter bind that reads straight from the binding, with no change in behaviour, matching the sibling menu adapters.

Right now bind assigns binding to itemBinding, sets the title through it, stores ivDrawerItemIcon in an ImageView local, and stores getRoot() in a RelativeLayout local. The ImageView and RelativeLayout locals are each used exactly once, and itemBinding is just another name for binding, so they add nothing. They are also the only reason ImageView and RelativeLayout are imported. I will have bind read binding.tvTitle, binding.ivDrawerItemIcon and binding.getRoot() directly, and then drop those two imports. I am not adding a helper or a shared base view holder. The same clean-up is going into ChildMenuAdapter, FolderMenuAdapter, FooterMenuAdapter and MenuChildOptionsAdapter, and a plain inline form keeps those adapters consistent.

The order of calls has to stay exactly as it is. The title is set first. Then Intrinsics.checkNotNull(icon) runs before loadImage with the ic_main_guest_css_gold placeholder. Only after that is the DrawerMenuClickListener attached. A DrawerMenu with a null icon therefore still throws NullPointerException at the same point, before any click listener is set. I am leaving that behaviour alone because this is a refactor only. A test should check that the title, the image source and the click listener are the same as before for an item that has an icon, and that a null icon still throws.